GenericListDialog loses its list items and its link back to the calling fragment when Android recreates it, for example after a rotation or process restore. The rebuilt dialog then has nothing to show and no fragment to report to. It should come back with the same items and the same calling fragment it was opened with.

Right now newInstance puts only "title" and "arg" in the arguments bundle. It assigns items and fragment straight to fields on the new instance. When the system rebuilds the fragment it uses the no-arg constructor and restores only the arguments, so items and fragment come back null, while onCreate still reads title and arg correctly. The fix is to carry the list in the bundle with putSerializable under "items" and to register the caller with setTargetFragment(fragment, 0). In onCreate both fields then get filled from getArguments() and getTargetFragment().

An onSaveInstanceState override would not help the first launch, which is where the fields are set now. The target-fragment mechanism is what FragmentManager restores across recreation. This depends on ArrayList<GenricObj> being serializable, and GenricObj probably needs a look to confirm it implements Serializable. The cast from getSerializable is unchecked. ApoyoConcDialog, CustomListDialog and PersonTypeDialog have the same problem and need the same treatment. A test should recreate the activity while the dialog is open and check that the items and the target fragment are still there.